The auto-read test in BookViewTest no longer matches how the reader behaves. Opening the menu now also hides the banner, so the page lays out again. The test should wait for that relayout after opening and after closing the menu, so its offset checks stay dependable.

The test starts auto-read, lets the main looper run, then calls activity.triggleMenu() and reads view.getOffset() straight away as the "paused" value. It then idles 30 seconds and expects the offset to be unchanged. Opening the menu now also hides the banner, which probably posts a relayout of the book view to the main looper. That relayout can still be pending when the offset is read, and it may move the offset afterwards. The equality check then fails for a reason that has nothing to do with auto-read pausing.

I will idle the main looper for one second after opening the menu, before reading the paused offset, so the relayout finishes first. Closing the menu probably brings the banner back and lays the page out again, so I will idle for one second there too. That keeps the later jump near the end of the chapter from racing the layout. I am leaving the offset assertions themselves unchanged. The test should still prove that the offset holds while the menu is open.